The PDF reader reaches into the book view model through members whose names do not match what they do. Returning from an externally opened file selects the home screen's tab by posting to an underscore-prefixed page-number LiveData. The page count is read through a call named after the reading page. Recording when a book was last read goes through a separate helper coroutine. The reader should use the view model's public, clearly named members for these three things, with the same behaviour as now, so the code is easier to follow and less fragile.

Right now `countPages` returns `bookViewModel.getReadingPage(path) ?: 0`, even though its doc says it counts the file's pages. The setup coroutine records the last-read time by launching on `Dispatchers.IO` and calling `updateReadNow`. That method launches a second IO coroutine around `UpdateReadNowCoroutine`, which probably ends in a repository recents update. When the user goes back after opening a file from outside the app, the handler clears `MainActivity.openedFromExternal`, posts 1 to `bookViewModel._pageNumber`, and navigates from `pdfReader` to `homeFragment`. The value 1 is really a tab selection, not a page number.

I'll point the reader at the view model's public members. That means `getTotalPages` for the count, `updateLastRead(currentTimeInMillis, path)` called straight from the existing IO launch, and `selectedTab.postValue(1)` for the home tab. With that, `updateReadNow` and its `UpdateReadNowCoroutine` import in this file become dead code, and I'll delete them. I could keep the wrapper and only swap what it calls. But the caller is already on an IO coroutine, so the nested launch adds nothing. Giving the persistence logic one owner in the view model is cleaner. `updateLater` still goes through its continuation, and I'll leave it alone.

The same renames need to reach the EPUB side. `loadEpubPage` should use `getTotalPages`. `ViewClickRouter` should post to `getSelectedTab()`. `UpdateReadNowTask` should delegate to `updateLastRead`. I still need to check that `updateLastRead` does the same recents update as before, and that `getTotalPages` returns what `getReadingPage` did, since EPUB uses that value as a percentage. Tests should cover three things. Opening a PDF stores the last-read time for its path. A null count gives 0. Backing out of an externally opened file lands on home with tab 1 selected and resets the flag.